StatisticsManager builds its coroutine scope from an unclear `X_2.a()` reference instead of a recognisable kotlinx.coroutines dispatcher. It should run on a named, standard background dispatcher, so readers can tell which threads statistics work uses and the code builds against the public coroutines API.

Right now StatisticsManager creates its scope from a SupervisorJob, then `X_2.a()`, then a CoroutineName built from the class's simple name. `X_2` is imported from kotlinx.coroutines, but that name is unclear and is not part of the library's public surface. In the other files being updated the same pattern keeps showing up: `X_2.a()` becomes `Dispatchers.Default`, `X_2.b()` becomes `Dispatchers.IO`, and `X_2.c()` becomes `Dispatchers.Main`. Following that mapping, the right replacement here is `Dispatchers.Default`, with the import swapped to match. The SupervisorJob and CoroutineName stay as they are, so failure isolation and the coroutine's name do not change.

I could choose IO because statistics probably touch the DatabaseHelper. I am not doing that, because I want to keep the current threading exactly as it is rather than quietly change it. Whether the database calls should run on IO is a separate question that needs a look at the launch sites. A test should check that events pushed through eventQueue are still processed off the main thread.